Every text button in the recipe content UI, meaning the confirm and dismiss buttons in both selection panes and the edit and delete actions in the card header, is rendered through ActionBar.textButton. These buttons should instead be drawn by ConfirmActionDialog.textButton, the text-button implementation that belongs with confirm/dismiss style actions, so they look and behave like the other dialog actions in the app. Nothing else should change for the user. Each button keeps its label, its enabled state (which for confirm follows the selection), and its click behaviour.

In RecipeContentLambda, six buttons across three composable blocks call ActionBar.textButton. Two blocks draw a confirm/dismiss pair. One uses PaneAction labels and the other uses DialogLabels. In both, the confirm callback is a remembered ResultSupplier, ListItemCallback in one and a callback stored in confirmRef in the other, and it is enabled through hasSelection. The dismiss callback is a remembered NavigationAction or BackNavigation keyed on navigator, and it is always passed false for that argument. The third block is the card header. Its comment says edit and delete are always shown, and it calls textButton with onEdit and onDelete, CardRenderer labels, and false. Every call passes 1572864 as the first int argument. The trailing int is 58 when hasSelection is passed and 62 otherwise.

The need is simply that these buttons should come from ConfirmActionDialog rather than ActionBar. The least risky way to do that is to change only the owning class at each call site and leave the argument lists exactly as they are: callback, the nulls, the enabled flag, the label, the composer, and both int flags. I don't want to restructure the remember/updateRememberedValue logic or the group calls around these buttons, because that would affect recomposition and isn't needed. The one thing I need to check is that ConfirmActionDialog.textButton has the same parameter order and meaning as ActionBar.textButton, including how the two trailing ints are read. A mismatch there would compile but quietly change defaults or the enabled state. That probably needs a look at its declaration before I commit to the swap. I also want to confirm that no other references to ActionBar.textButton remain in this file, and to decide whether ActionBar is still used elsewhere in it.

The edge cases come from the flags. Confirm must still be disabled when nothing is selected. Dismiss, edit and delete pass false for that argument, so whatever that false means now, for example that the button is enabled by default, must mean the same thing in the new implementation. The card header actions must still show whatever the review status is, as the comment states. The surrounding endGroup calls stay as they are.

A test should render each of the three blocks. It should check that confirm is disabled without a selection and enabled with one, and that dismiss triggers the navigator's back action. It should check that edit and delete always appear and invoke their callbacks. It should also check that all labels come from PaneAction, DialogLabels and CardRenderer unchanged.